On the favourite dramas page, the three-per-row grid is built from a one-off copy of the editing-mode flag, taken when the whole list is composed. The rows should read the live editing state themselves and be built the same way as the rows on the bookshelf and history screens, so that the screens stay consistent and easy to follow.

Right now `FavorDrama` collects `pendingFlagFlow` straight into a delegated `dramaEditingMode` boolean. Each chunk from `dramaFavorList.chunked(3)` is handed to `DramaBookRow` together with that boolean and an explicit `columns = 3`. So every row only gets a copy of the flag taken when the list's composition ran. The bookshelf now keeps the `State` returned by `collectAsState()` and passes it to a per-row content builder that is called with the lazy-list scope and an index. I want the favourites grid to follow that pattern. I will keep `dramaEditingModeState` as the `State` object and still delegate `dramaEditingMode` from it for any other code in this function that reads the plain value. I will also switch `items` to a count over the chunked rows and look each row up by index.

`columns = 3` is no longer passed, so I still need to check that the new row content lays out three columns. It also has to cope with a last chunk of one or two dramas. Because the items now go by index with no key, reordering the list gives no stable identity, the same as before. A test should pin two things down. First, toggling `pendingFlagFlow` updates the editing UI in every row. Second, a list whose length is not a multiple of three renders its last short row correctly.